In BaseAsyncActivity, entries in the map of executing tasks are only ever removed when an activity is cancelled. Every activity that finishes normally leaves its entry behind, so the map keeps growing for the life of the process. Finished tasks should no longer be tracked.

Right now execute stores each running task in executingTasks under a key made of the activity execution id followed by the activity name. The only place that takes it out again is cancel. The cancel Javadoc even says entries leave the map only there. So an activity that runs to completion and reaches postExecute keeps its entry forever. That leaks memory, and a later cancel could still find a stale, already-finished task. postExecute is the point where the task is known to be done, so I'll remove the entry there. The key has to be built exactly as in execute and cancel: processContext.getActivityExecutionId() plus activityContext.getActivityName(). If it differs, the removal quietly misses.

I'll put the removal before the ActivityFault rethrow so the entry is cleared on the fault path too. I'll also update the cancel Javadoc. If cancel and postExecute both run for the same task, the second remove is probably a harmless no-op on a missing key. Whether that holds depends on the map type, and that still needs checking.

A test should pin down two things. After a normal postExecute, executingTasks no longer holds the key. After postExecute is given an ActivityFault, the fault is rethrown and the entry is also gone.